Only the share test clears FileProvider's static cache of roots. Other tests that build content URIs for files in the app's files dir can run after another test and get roots for a stale data dir. Every signed-in test should start with a clean FileProvider state, so URI building works regardless of test order.

Today the reset in SignedInTestBase clears the room store, the disk cache and the message outbox. It does not touch FileProvider. FileProvider keeps its path roots in a static sCache map, so the first test that calls getUriForFile pins the roots to that test's data directory. ShareJobTest works around this by clearing sCache by reflection at the start of its own test. The newer tests that build URIs the same way, such as the math tutor homework photo and probably the sticker pack photo, would need the same hack copied in. Otherwise they depend on test order.

I'll move that reflective clear into the base class's reset, next to the other store clears, and delete the local copy in ShareJobTest. A better hook would be nice, but sCache is private and static, so reflection is still the only handle. ShareJobTest probably still imports FileProvider for getUriForFile, so that import stays. A check here is running these file-URI tests together in one process, in either order, and confirming each resolves its own file.